In the drag gesture setup, the callback classes have generic numbered names such as DragCallbackLambda2, DragCallbackLambda3 and DragCallbackAdapter2. These names say nothing about what each callback does. Readers have to trace every constructor to learn which one decides whether to await and which one handles drag end. The classes should have names that describe their roles.

Today the handler setup builds several lambdas from the same firstRef and secondRef pair. Apart from the class, only the constant differs between them, 15, 18 or 17. Each one is passed in a different slot of DragGestureCallbacks. The second handler is wrapped in DragCallbackAdapter2 and lands in the slot next to thirdHandler. The fourth goes straight into the slot after firstWrapper. From those slots I read the second one as the predicate that decides whether to wait before starting, and the fourth as the drag-end callback. I'm renaming them to ShouldAwaitLambda, ShouldAwaitAdapter and DragEndLambda. I'm leaving DragCallbackLambda, DragCallbackAdapter and the u2 handlers alone for now, because their roles are less clear to me.

The renames are behavior-neutral. Constructor arguments, the threshold and the jg.q call all stay the same. The class definitions live in other files, and they and any other references to them have to be renamed too. Otherwise the build breaks. A test isn't really needed beyond compiling and running the existing drag gesture tests, which should confirm nothing changed.